Two problems with device token upload. When the server's token reply has no message, the success handler crashes, so the token is never marked as delivered. When notification permission changes, the upload sends the old stored token instead of the new one. Both should work.

In onSuccess of postDeviceToken, the reply is logged with response?.message!!. A reply without a message throws before the try block runs. That block marks the token as delivered, so that step is skipped and a later unchanged token is not recognised as already sent. Logging message.toString() avoids the crash and lets the rest run. A test should give a reply without a message and check that the token still counts as delivered and that "App Push Token" is still reported.

In firebaseToken, a change in notification permission stores the new flag, calls postDeviceToken(context) and returns. It does this before s is saved. The existing comment says this upload uses the previously stored token, so postDeviceToken probably reads "firebase_token_calvomex" from preferences. The smallest fix is to store s under that key before the upload. Passing s into postDeviceToken would change its signature, and other callers still need a look before that. I will update the comment to match.